Once the cyclic byte buffer has wrapped, calling expand() makes older entries unreadable: reads after growth return empty bytes instead of the values written before it. Growing the buffer should keep every stored byte retrievable in its original order, with size unchanged.

Today expand() allocates an array twice as long, copies the old array into the lower half, and widens the mask, leaving insertIndex and size as they were. That works only while the buffer has never wrapped. Once it has, the bytes from insertIndex to the old end are the older entries. Under the new, wider mask, a read that walks past the old boundary lands in the empty upper half rather than wrapping back to them. So after adding five bytes to a four-slot buffer and expanding, get(0, 4) no longer yields 5, 4, 3, 2.

I want insertIndex and size to stay as they are, so I will not rotate the contents to a fresh base. Instead I copy the segment from insertIndex up to the old length into the upper half, shifted up by the old length. The newer bytes below insertIndex keep their slots. When insertIndex is 0, the whole array is copied up, and the stale lower copy probably sits in slots that are written before they are read, which is worth confirming. The javadoc needs rewording. A test should fill past capacity, expand, and check the newest-first read.